The insurance notice dialog on the ensure-buy screen keeps showing the distance guarantee from the first preorder it was opened for. If a new preorder result arrives later, the dialog still shows the old value. It should always reflect the current preorder so users see accurate guarantee terms.

Right now showInsureNoticeDialog builds an EnsureBuyInsureNoticeDialog only when insureDialog is null. It passes in dataHelper.ensureOrderEn?.distanceGuarantee and then reuses that instance for the life of the activity. Its own comment says it keeps the distanceGuarantee of the preorder that existed when it was first opened. The method that handles a preorder result refreshes topInfoView, topPopView and insureView with the new ensureOrderEn, but it leaves the cached dialog alone. That is the stale-data cause.

The smallest fix is to clear insureDialog in that same preorder-result path, next to the other view refreshes. The next tap then rebuilds the dialog from the current ensureOrderEn, and the dialog stays cached between preorder results. The alternative is to add a setter that pushes the new value into the existing dialog. That would need a change to the dialog class, and its arguments come through newInstance, so rebuilding fits better.

One thing still needs a look: if the old dialog is on screen when a new result arrives, it probably stays visible but is simply no longer referenced. The comment should be updated to match the new behaviour. A test should run two preorder results with different distanceGuarantee values, open the dialog after each, and check that the second opening shows the second value.